The blocker classes (ice, stone, virus, lock, moveable) read and write a cube's HAS_WHAT state, its chuanType, and sound IDs using bare integers like 3, 8 and 15. To know that 7 means a "chuan in" cell or that 15 is the ice-break sound, a reader has to cross-reference by hand, and a typo goes unnoticed. The code should express these values by meaning. Gameplay, cell states and which sound plays must stay exactly as they are.

Right now Ice2 sets target_cube.HAS_WHAT to 3 when it is made. On crush it resets HAS_WHAT to 0 and marks the cube empty. It then remaps chuanType 2, 1 and 3 to HAS_WHAT 8, 7 and 9. It plays sound 15. The same pattern repeats across Stone2, Virus, Lock, Moveable and Ice_mid with other literals. The comment in Ice2 even has to spell out the number mapping, which shows how opaque the numbers are.

I'll use named constants that already live on Cube and GameMusic, or add them there if missing: HASNOTHING, HASICE, HASSTONE, HASLOCK, HASMOVEABLE, HASVIRUS, HASCANDY, ChuanIn/ChuanOut/ChuanInOut, HAS_CHUAN_IN/OUT/INOUT, and SND_ICE_BOOM and the other sound names. Candy comparisons get TYPE_KING and MOVE_START. I'm keeping the three separate if statements instead of merging them into a switch or a helper. That keeps this a pure renaming with no change in control flow. A shared "reset cell after blocker" helper is tempting given how much repeats, but it belongs in a separate change.

The main risk is a constant whose value doesn't match the literal it replaces. For example, HAS_CHUAN_OUT must be 8 and ChuanOut must be 2, not swapped. Every value needs checking against the old number. Any other code that compares HAS_WHAT against literals probably also needs converting so both sides stay consistent. A test should pin the constants to their numeric values. It should also check that crushing Ice2 on a cube with chuanType 1, 2 and 3 yields HAS_WHAT 7, 8 and 9, and 0 otherwise.